When the JSON-parsing print methods in this class (and in many similar helpers) hit bad input, they stop with nothing said, leaving partial output and no hint of what failed. Make failures visible by printing the error's message. Also stop them from hiding serious JVM errors.

Right now parseJsonAndPrint wraps everything in a try whose catch takes Throwable and has an empty body. A missing key, a wrong type or malformed JSON therefore ends the method after whatever it already printed, and no one can tell why the output stopped. Catching Throwable also swallows Errors such as OutOfMemoryError, which should never vanish silently.

I'll narrow the catch to Exception so Errors propagate. In the handler I'll print t.getMessage() to standard output, next to the normal output, since that is the only channel these methods use. I am not rethrowing, because callers probably expect these to stay quiet best-effort printers. Note that getMessage() can be null, in which case "null" is printed. The inline comment has to change from "silently" to saying the message gets printed. The same pattern repeats across many sibling helpers, and those need the same edit so they behave the same way. A test should pass JSON that is missing the nested key. It should check that the exception's message appears in stdout and that no exception escapes.